Our server-backed UI tests can only sign in in one way: the helper fills the form, taps Sign in and waits for the app to present AppController. New tests need more than that. Some check what the launch screen does after Sign in, for example when an error appears. Others follow the app into different activities, such as the full-screen clock, help and web pages. Tests need these pieces as separate steps so they can cover those flows without copying the sign-in and activity-waiting code.

Right now signIn launches LaunchController, enters the url, waits for the Username and Password fields, fills them, taps Sign in, and then calls presented(). presented() polls the shadow application's next started activity until one's component class name equals AppController, then builds and sets it up. Both steps are fixed. A test can't stop after tapping Sign in and look at the launch screen, and it can't wait for FullScreenController or any other activity. The clock and pages tests need exactly that.

I'll split signIn into a form-filling step that returns the LaunchController, followed by presented(). I'll make presented() a thin call to a generic helper that takes the activity class. That way existing callers stay unchanged and there is only one polling loop. In the generic match I compare type.getName() against the component's class name, or null when there's no component. This keeps the old null guard in a single expression. Intents without a component are consumed and skipped, just as before. A test should confirm that signIn still yields a working AppController, and that the new helper finds FullScreenController after the clock or help is tapped.